Several Robolectric tests switch the `robolectric.useRealSpinnerSelection` system property on and off by hand around spinner selections, each in its own way. We want every test to get device-like spinner behaviour by default, where the listener fires once, after layout. The per-test toggling should go, so that no test can forget it or leak it.

Right now, in TeachPlanSupJobsTest, the helper that picks a spinner entry by text sets `robolectric.useRealSpinnerSelection` to true, calls `sp.setSelection`, then clears the property. It does this without a try/finally. LeaveJobsTest's `select` does the same inside a try/finally. RoutineJobsTest and RoutineSupJobsTest set it in @Before and clear it in @After. The reason is that Robolectric's shadow setSelection calls the listener at once and then again after layout. That starts a second load, which can still be running when the test goes on. The fix is to have the build turn on real spinner selection for all tests, probably as a system property in the test task configuration, which I still need to check or add. After that, each of these spots can just call `setSelection`.

In this file the helper keeps its comment that the listener hears of the pick once, after layout. I drop the parenthetical about Robolectric's double call. After `setSelection` it still waits until `getSelectedItem` matches the text. In RoutineSupJobsTest, the @After has to stay to delete Sunday substitutions, so I rename it. The unused Before/After imports go away. A test should pin down that a selection fires the listener exactly once, which means only one load and one progress dialog per pick.